After the select-group screen is recreated, for example on rotation or after the process is restored, tapping the Public or Private toggle stops working. The lists on screen are the ones the system brought back, but the activity switches between fresh instances that were never attached. Switching between public and private groups should keep working after recreation, and each list should keep its loaded state.

In onCreate the activity always builds two new JoinedGroupListFragment instances with newInstance, one for GroupType.PUBLIC and one for GroupType.PRIVATE. It only adds them to the shared container when savedInstanceState is null, which correctly avoids stacking duplicates. On recreation, though, the fragment manager restores the earlier pair while publicGroupListFragment and privateGroupListFragment point at the new objects that were never added. The hide/show switching then works on fragments that are not in the container, so the visible lists never change.

My fix is to tag each fragment with its GroupType name when I first add it. In onCreate I look each one up with findFragmentByTag and fall back to newInstance only when the lookup finds nothing. Deciding by tag rather than by savedInstanceState alone also covers a restored state where a fragment is missing. In that case a new instance is created, but it is still not added. That stays a gap unless I also add any fragment that was not found. I keep the safe cast (as?) so that a tag holding the wrong type falls back instead of crashing. A test should recreate the activity and check that the referenced fragments are the ones actually in the container, that there are exactly two, and that toggling shows and hides the right one.